In AlarmMessageEditActivity, the field that holds the "couldnot_click" intent extra is called `booleanExtra`, which says nothing about its meaning. The field should carry a name that says what the flag controls, so that anyone reading the code where it hides `rl_sysInfor` understands it without tracing back to the intent.

Right now the activity reads `intent.getBooleanExtra("couldnot_click", true)` into a private field named `booleanExtra`. It then uses the field to set `rl_sysInfor` to GONE. The comment above the read is what explains the default of true. The name only describes the type, so the check that hides the system-info row reads as opaque. I'll rename the field to `couldNotClick`, which matches the extra key. I'm not choosing a name like `hideSysInfo` because that would drift from the key the caller sends. The extra string, the default value and the visibility logic all stay exactly as they are.

The field is private, so any renaming stays inside this class. I'll check for other references besides the declaration, the assignment and the `if`. The read sits before the `intent != null` check, and that ordering stays as it is. No behaviour changes, so there is nothing new to test.